The Robolectric job tests leak state into one another. Each test class clears only part of what it touches. Some log the chat client out, some close screens, and some reset the Alipay paid switch. The EventBus default instance and ButterKnife's click debouncer carry over from earlier tests, so results depend on run order. Every job test should start clean and end with everything closed.

Right now each test class runs under RobolectricTestRunner on its own, and some have their own teardown. This customer order test sets `PayTask.setPaidForTests(true)` around a payV2 call and turns it off again right after. Its tearDown also turns it off, unregisters from EventBus and destroys the socket service. Other classes log out EMClient or call `TestSupport.closeAll()`, and none of them do all of these steps. Library singletons outlive a test in the sandbox. Screens and socket services from earlier tests stay registered on the old default EventBus, and ButterKnife's DebouncingOnClickListener `enabled` flag can stay off and swallow clicks. That is the cross-test leak.

I want one abstract base, run with RobolectricTestRunner, that every job test extends. Its @Before nulls EventBus's `defaultInstance` and sets the debouncer's `enabled` to true, both through reflection because neither library offers a reset. Its @After calls closeAll, logs out EMClient and clears the pay switch. Then each class drops its @RunWith and its duplicate cleanup. Here that means the PayTask resets go from both tearDown and the payment helper. The base always clears the switch after the test, and no later step in the test probably depends on it being off, though that is worth checking. The test's own tearDown keeps its unregister and socket destroy. JUnit runs a subclass @After before the superclass one, so this test unregisters from the bus before the base closes everything. Tests should still pass when run in any order, alone or together.